The click dispatcher still uses the old package layout: haptics, notices, the week-start setting, the editor sheet, picker configs, project drafts, help links and entry callbacks all come from packages that the app's model, settings and screens have moved out of. It no longer compiles, which takes down every button it routes: alarm preview, folder-from-template, the date pickers and the editor. Every click kind should work as before against the current model and settings, using the current field names for projects and tasks. Creating a folder from a template must still add its tasks in the template's line order.

ClickDispatcher is one `() -> Unit` that branches on `kind` and casts `first` and `second` to whatever that branch needs. Many branches reach into a helper from the old layout. Examples are `Haptics.isEnabled()`, `Notices.announce` with `NoticeType`, `WeekSettings.firstDayOfWeek`, `EditorSheet.open` with `EditorState`, `PickerConfig.onResult`, `Links.openUrl`, `ProjectDraft`, and the `StateCallback` and `EntryCallback` adapters. The model has been consolidated under `app.model`, and the screen and settings types live in `app.screens`, `app.settings` and `app.tasks.ui`. So the file has to be pointed at the current API. The branching itself does not change.

The mechanical swaps are straightforward. The haptic check becomes the `Settings.haptics` property. Announcements go through `Announcer` with `IconType`. The WhatsApp link opens through `HelpScreens.openUrl`. The week start comes from `DateUtils.firstDayOfWeek`. The "no result" picker branch calls `Deadline.onChange(null)` before the close callback. The editor branch and the secondary constructor now take a `Schedule` and hand it to `commitSchedule` with the same trailing arguments as before. The else branch wraps the `Subtask` in `SubtaskUpdater`, and the date picker gets `DeadlineDateSetter(sc, 2)`. In each of these I keep the numeric argument and the argument order the old adapters had. The behaviour they select should be unchanged, but I still need to confirm that the new adapters read those arguments the same way.

Kind 7 needs the most care. The project draft is now a `TemplateDef`. `Project` takes `emoji` and `order` where it used to take `icon` and `createdAt`. `TaskItem` takes `projectId` instead of `listId`. The ordering between the steps still matters. The project has to be added first, because each task needs `np.id`. If `addProject` returns null, no task is added and nothing opens, but the close callback still runs. The parser context should still carry every active project name, the new one included. I build it as `TaskStore.parserContext(emptySet())` and copy in the project names, rather than keeping the separate `ParserOptions.withProjects` path. That way the label side comes from the same source the smart text field uses. I should check that `parserContext(emptySet())` yields the same label names the old `labelNames(emptyList())` did. Each task's `order` is the current time in seconds plus its line index, which keeps the template's line order.

For the alarm preview, `filterView("smart", tasks())` becomes `applyFilters("smart", activeTasks())`. If `activeTasks()` excludes something the old `tasks()` included, the previewed task could differ. That probably doesn't matter, since completed tasks are the likely difference and aren't useful to preview. Still, the empty case must keep announcing the INFO notice rather than opening the alarm.

I considered dropping the indirection and replacing these dispatcher kinds with lambdas at the call sites. But the callers construct `ClickDispatcher` with fixed kind numbers, and the secondary constructor encodes kind 19. Changing that would spread the migration across many screens. Keeping the kinds stable limits the change to the type references here. The imports for `Label`, `Prompt`, `MentionRow`, `OptionItem`, `StringJob` and the other remaining helpers stay where they are.

Tests should pin down several things. For kind 7, a successful run creates a project with the template's name, color and emoji, adds one task per line with `projectId` set and strictly increasing `order`, announces with the folder icon, calls `second`, and then opens the folder. A null project must add no tasks and open nothing, but still close. Kinds 2, 4 and 5 should perform haptic feedback only when the setting is on. Kind 17 must deliver null before closing. Kind 18 should pass today at midnight in a pt-BR calendar using the configured first weekday. Kind 13 with no tasks should only announce.